The static fields on MainActivity are named misleadingly. The side-menu view is called circleSession, and the drawer and its menu panel are called refreshCallback and refreshParam. Anyone reading the receivers or tab code can't tell what they refer to. Please give them names that say what they are, with no change in behaviour.

MainActivity keeps a static SideMenuView that receivers and tabs reach into. This receiver calls setRedDot2Visibility and setRedDot6Visibility on it for the "comments_message" and "shenqing_message" actions. The drawer static is only ever used to call openDrawer on the menu panel, yet it reads like a callback with a parameter. I'm renaming them to sideMenu, drawerLayout and menuLayout, to match the local variables onCreate already uses. Inside onCreate the locals then shadow the fields, so the assignments have to be written as MainActivity.drawerLayout = drawerLayout and likewise for menuLayout.

This is purely a rename. Every reference must move together: this receiver, MainModificationReceiver, TabRefreshHandler, MainTab01's setQuanVo, setCallbackHandler and showLimitedMenu calls, and the click listener's null check. I'm deliberately leaving the existing string comparisons with == alone. A compile plus a check that the drawer still opens and the red dots still appear is enough.